The tests for opening a file as live code have comments that begin with "job 59:", a tracking label that means nothing to someone reading the test file. Other files carry the same kind of label. The comments should describe the behaviour under test in plain words, so the tests stay readable without outside context.

In this test class, the comments above scriptsAndFunctionsOpenAsTheirKindOfLiveCode and otherFilesAndFoldersAreNotOffered start with "job 59:". The rest of each comment already says what the test pins down: a script opens as a live script, a function opens as a live function after its leading comments, and non-code files and folders are never offered. The prefix adds nothing a reader can act on. I am only dropping that prefix and keeping the descriptive text. I am not rewording it or deleting whole comments, because that text is a useful summary of OpenAsLiveCode.isApplicable's contract.

This is a comment-only edit, so the tests' assertions and the entry helper stay as they are. No new test is needed. Other files probably carry the same label, so I should search the project for "job 59" and similar prefixes and clean them up the same way. Each hit should lose only the label, and the meaning of each comment should stay the same.